The read-only list view's get and subList use parameter and local names like i, i2 and i3. These say nothing about whether a value is an index, a size or an offset, which makes bounds and offset logic hard to check. Rename them to descriptive names without changing behavior.

In c_2, get reads the view size from field f into a local and throws IndexOutOfBoundsException when the index is below zero or at or above that size. Otherwise it returns the element of the backing list d at offset e plus the index. subList checks its range against f with G5.m_2.z. It then builds a new c_2 over the same source, shifting both ends by e. With every value named i, i2 or i3, it is easy to swap an index and a size by mistake. The existing comment about shifting by e is hard to match to the code.

I am only renaming: index and size in get, fromIndex, toIndex and offset in subList. Every comparison, the exception message arguments and their order stay exactly as they are. The same naming pass goes through d_2, f_2 and e_2 so the list code reads consistently. Tests should show unchanged results: get at -1 and at size throws, and a view from 2 with subList(1, 3) covers base indices 3 to 5.